The add-bank-card screen's binding does not match what the activity code expects. The activity refers to the card form's views under a second set of names: the real-name field, the card number input, the send-code button, the confirm button and the region picker. Those names do not exist on the binding today, so the screen does not compile. The form also has no inputs for the bank name and sub-branch, which the card flow needs. Both the existing names and the names the activity uses should work, and the two new inputs should be available.

Right now ActivityAddBankCardBinding exposes etName, etIdCard, etCode, etPhone, etBankCardNumber, btnSendCode, tvHint, btnOk and tvProvinceCity. Its constructor takes exactly those views and stores each one once. The activity code looks for tvTrueName, etCardNumber, tvSendCode, tvConfirm and tvRegion, and those fields are missing. The cleanest fix that breaks nothing is to keep every current field and add each missing name as a second final field that points at the same view. I could rename the existing fields instead, but anything else still using etName or btnOk would then break. The real-name and address bindings have the same mismatch, and I'm handling them the same way so the pattern stays consistent.

The aliases cost almost nothing: they hold the same instance, so text or listeners set through one name show up through the other. tvTrueName is declared as TextView but gets the ClearEditText etName. That assignment only compiles if ClearEditText is a TextView subclass, which it probably is through EditText, but I should confirm it. The bank name and sub-branch inputs are different. They are real new views, so etBankName and etSubBranch need two new trailing constructor parameters of type ClearEditText. That means the generated Impl subclass has to pass two more views in the matching order. The layout also needs views with those ids, and both still need a look. The javadoc says a null activity clears three click listeners, and nothing here touches that.

A test should inflate the screen and check several things. Each alias should be the same object as its original: tvTrueName as etName, etCardNumber as etBankCardNumber, tvSendCode as btnSendCode, tvConfirm as btnOk, and tvRegion as tvProvinceCity. etBankName and etSubBranch should be non-null and distinct from the other inputs. Setting the activity to null should still remove the listeners.